The shared Rx scheduling helper in the retrofit package is misspelled as RxSchedulerHepler. Every remote API implementation, and the foundation test, imports and calls it under that wrong name. The misspelling makes the helper hard to find by search and looks careless. The class should be spelled correctly everywhere it is referenced, and its behaviour should stay exactly the same.

Today each *ApiImpl in the remote package calls a Retrofit service method. It then applies the transformer returned by RxSchedulerHepler.scheduler_io_main() through compose and subscribes the caller's Observer. CollectionApiImpl does this in getCollections, addCollection and isCollected. The only problem is the class name's typo. I'm renaming the class to RxSchedulerHelper and keeping scheduler_io_main unchanged. I could add a correctly named alias and leave the old class deprecated, but I'd rather not: the helper is internal, so two names would only keep the typo alive.

Because Java ties the class name to its file, the helper's own source file has to be renamed too. Every importer has to move at once or the build breaks. That covers the Collection, Choice, Notice, Discovery, Like, Feedback, UserInfo and Message implementations. It also covers FoundationTest, which uses the explicitly typed call RxSchedulerHepler.<Result<String>>scheduler_io_main(). I still need to search the rest of the project, including presenters and other tests, for any remaining reference to the old spelling. No new test is needed. The existing FoundationTest run helper should still pass, which shows the transformer behaves as before under the new name.